NoPayOrderActivity no longer lines up with the shared activity base and the other order screens. It still calls the old recycler-view setup helper and reads the renter id from a static session. Its action bar is configured through unclear single-letter calls. It should build against the current base and read clearly. The up arrow and hidden title, the recycler setup, and the renter id on the payment order must behave as before.

The screen does three things the same way its sibling order screens do. It prepares the recycler view through `setupRecyclerView`. It sets the `renterId` on the outgoing payment order from `UserSession.getRenterId()`. It configures the action bar with `actionBar.a(true)` and `actionBar.b(false)`, whose names are unclear. The shared base is moving to `initRecyclerView` and a `userInfo` field, so this activity has to follow or it stops compiling. The `initRecyclerView` rename is happening in `OutstandingPaymentActivity` and `PaidOrderActivity`, and `CollectActivity` moves to `userInfo`.

For the action bar, I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That matches the sibling screens, which show the up arrow and hide the title. I switch to `userInfo.getRenterId()` instead of keeping the static session so every screen takes the renter from one place. I still need to confirm that `userInfo` is filled before the pay button can be tapped. Otherwise the bundle under "pay" could carry a wrong id. A test should check that the serialized order holds the logged-in renter's id, and that the toolbar shows the up arrow with no title.